The recognition SDK's daily-count helpers are named and documented as if they counted bookkeeping entries: getAccountingNum and setAccountingNum, with comments about "记账次数". They actually track how many OCR recognitions have happened per key. That misleads anyone calling or maintaining them. Callers should use getOCRNum and setOCRNum, documented as recognition counts (识别次数), with stored counts and behaviour left as they are. The two speech activities have similar naming slips: a copied log TAG, a text-sharing method called shareApk, and a capitalised ShareApk method. These should be tidied at the same time.

Today getAccountingNum checks YYPerUtils.hasSD(). It then looks for a file under the external storage "AndroidData" directory, named ADSDK.appFlag + mKey + "ocr.jar". If the file exists, it parses it into a NumBean and uses the count only when the stored day equals TimeUtils.getAlarmTimeDay(). setAccountingNum stores the value in the "DataUtil_1" preferences with a synchronous commit and also writes the JSON file, creating the directory and the file if needed. Nothing here is about accounting. The names, the Javadoc and a local variable called updatePngFile all describe something the code doesn't do, even though saveOCRNum sits right beside them.

I'll rename the pair to getOCRNum and setOCRNum, reword the Javadoc to 识别次数, and call the file variable numFile in both places. I'm doing a plain rename rather than keeping deprecated aliases, because the callers are probably all inside the project. I still need to find every use of the old names and update it. The on-disk file name and the preferences name must not change. If they did, today's stored counts would be lost after an upgrade, so only identifiers and comments move.

The existing tests, countIsKeptPerKeyInPreferences and countOnExternalStorageIsTodaysOnly, should switch to the new names and keep their assertions unchanged. Together they pin down three things: counts are kept per key, an unknown key reads 0, and a file stamped with an old day such as "2000-01-01" reads back as 0. While I'm renaming, I'll fix SpeakIngActivity's TAG, which still says "ChoseImgActivity". I'll also rename its shareApk to shareText, since it shares the recognised text rather than an APK. In SpeakMainActivity, ShareApk becomes shareApk to follow Java method naming, and its click handler is updated to match.